In LoginActivity, two dialog setups split the positive-button lookup, `alert.getButton(AlertDialog.BUTTON_POSITIVE)`, across two lines for no reason. This makes the dialog code harder to scan. It should read as a single line, matching the surrounding statements, with no change in behavior.

Each of the two dialog blocks in LoginActivity sizes the cancel and ok buttons with shared layout params. It then fetches the positive button from `alert` and attaches an `OnClickListener`. In both places the receiver `alert` sits on one line and `.getButton(AlertDialog.BUTTON_POSITIVE)` is wrapped onto the next. The joined expression is short enough to fit comfortably, so the wrap only adds noise next to the one-line statements around it. I'm joining each pair into `Button b = alert.getButton(AlertDialog.BUTTON_POSITIVE);`.

This is purely a formatting change. The same method is called with the same constant, on the same object, at the same point. Nothing about listener attachment or the layout params changes. Reformatting the whole file is tempting, but that would bury these two fixes in churn, so I'm limiting the change to these two spots. No new test is needed. The build compiling and the dialogs behaving exactly as before is the whole check.